The size fraction shrinks with the scroll offset even when the list is showing its second item at the top, not just the first. This makes the element scale down at the wrong moment once the list has scrolled past the first item. The scaling should apply only while the first item is at the top, and the full fraction should be used otherwise.

In SizeFractionLambda, fx starts as fraction. If firstIndex (from listState.h()) is at most 1 and scrollOffset (from listState.DTJ()) is at most 200, fx is multiplied by scrollOffset/200. The offset is probably measured from whichever item is first visible. If so, index 1 at a small offset is treated as if the list were near the top, and the fraction drops close to zero again. The `<= 1` check is the cause. Narrowing it to `firstIndex == 0` keeps the offset scaling tied to the first item only. I am not moving the offset threshold, because the 200 divisor and bound still describe the ramp correctly.

Edge cases: index 0 with offset 0 gives zero, offset 100 gives half, and offset 200 gives the full fraction. Above 200, or at any index of 1 or more, the fraction comes back unscaled. The comment needs to say "first item" and "index 0" to match. A test should check that index 1 with a small offset returns the full fraction, and that index 0 still scales by offset/200.